The OTP contract's view interface has confusing names. It is called View2, the method that only stops the resend countdown is called onOtpFilled, and the dialog method is showError even though it shows plain alerts such as "No Internet Connection". The names should say what each member does, and they should match the sign-in contract.

In OtpContract, the view interface is named View2. Its onOtpFilled method does more than react to a filled OTP: the fragment cancels the resend countdown and hides the timer labels, and it runs whenever the presenter receives a non-null OTP from an SMS. Its showError builds a non-cancelable alert dialog. The requestPermission parameter is named code, but the fragment calls it requestCode. I'm renaming the interface to View, onOtpFilled to stopResendTimer, and showError to showAlert, and I'm aligning the parameter name. None of this changes behaviour. SignInContract gets the same rename, with View2 becoming View and showError5 becoming showAlert. That keeps both contracts consistent rather than leaving one with an odd name.

Every implementer and caller has to follow the rename. That covers VerifyOTPFragment's implements clause and overrides, and OtpPresenter's field, constructor and its calls to showAlert and stopResendTimer. Any doc comment that mentions the old names also needs updating. I still need to check the rest of the project for other references to View2 or to the old method names. A test should confirm that an OTP arriving through the SMS listener sets the field and calls stopResendTimer, and that an offline submit or resend calls showAlert with "No Internet Connection".